In the fence list, a long press to delete a fence also triggers a normal item click. When the server rejects the delete, the fence stays missing from the list even though it still exists. The list should match the server in both cases.

Right now the `onItemLongClick` handler sets `selectPosition`, opens `deleteDialog()`, and returns false. The event is not consumed, so a regular click can fire after the dialog opens, and whatever that click does happens on top of the delete prompt. Returning true consumes the long press, so only the dialog appears. I'd rather do that than guard the click handler with some "dialog showing" flag, because the listener's return value is exactly what controls this.

In `showSaveData`, a `State` of 0 reloads the list through `geofenceList()`. Any other state only toasts `Message`, and the comment says the local list keeps the removal. So a failed delete leaves a fence hidden that still exists on the server. Calling `geofenceList()` after the toast brings back the server's view of the list. That is simpler than tracking the removed item and putting it back locally. A test should check that a long press does not trigger the click action, and that after a failed delete the fence is back in the list and the message is shown.